The column-settings class behind `GridTable` is called `TableColumn2`. That name is awkward and says nothing about what it does, and it is easily confused with Swing's `TableColumn`. Rename it so it matches `GridTable`, and update every panel, renderer and handler that builds or receives columns to use the new name.

`FileTypeListPanel` builds its table columns as an array of `TableColumn2`, with one column for extension (width 100) and one for description (width 350), and passes them to `table.setColumns`. That class holds per-column settings such as value, title, width and renderer. The "2" suffix is probably there only to avoid a clash with `javax.swing.table.TableColumn`, which `ResultColumn` extends alongside it. I'm renaming the class to `GridColumn` so it pairs with `GridTable`. The constructors keep the same signatures, so call sites only need the type name changed.

This is a pure rename with no change in behaviour. Every reference has to change together, or the build breaks: `CellPainter`'s method signatures, the renderers, `BaseRowTransferHandler`, the header listeners, `BalloonPanel`, and the other list panels. Accessors like `getColumn2` keep their names for now. A compile of the whole project is the main check, and an existing table dialog should still show the same headers and widths.